Several Robolectric tests that talk to a mock HTTP server each carry their own copy of a hand-rolled wait loop. That loop idles the main looper and sleeps until a condition holds or a deadline passes. These copies should be replaced by one shared way of waiting, so behaviour stays consistent across tests and the boilerplate goes away.

Today `send` in NetClientTest fires the request through `NetClient.getInstance().send`. It then spins until `done()` returns true or 5000 ms elapse. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, because the network work finishes on a background thread and the callback is posted to the main looper, which Robolectric won't run by itself. LocationFlavorTest, DriverApplicationTest and LoginRelativeBizTest each hold the same loop with only the condition changed. The shared test utility `LocalServer` is already used elsewhere, so I'll give it a static `waitUntil` that takes the predicate and have every caller use that.

In this file, `send` just calls `LocalServer.waitUntil(done)` and returns the callback as before. The imports for `Looper` and `shadowOf` are dropped. The helper has to keep the behaviour the loop has today: idle the main looper on each pass, stop once the condition holds, and give up after a bounded wait rather than hanging. The callers assert on the result afterwards, so a timeout still shows up as an assertion failure. The existing assertions on the callbacks remain the test of this.